When an AI civ demands tribute and the player agrees, the gold taken can differ from the amount the dialog showed, probably on harder difficulty levels. The player should pay exactly the amount shown, on every level including the hardest, so the offer can be trusted.

The tribute test in TurnTest expects accepting the demand (key 5) to take `GameState.getPrice(GameState.rewardAmount)`. So the payment runs the shown figure through `getPrice`, which probably adds a difficulty-dependent markup. The dialog shows `rewardAmount`, so on harder levels the player loses more than was shown. The code that pays the tribute still needs a look. It should take `rewardAmount` itself and not re-price it. The other fix would be to show the priced figure in the dialog, but the dialog already states the demand, and the deal should be what it says. `getPrice` stays in use for real purchases.

The test should pin this on the hardest level, difficulty 4. There any markup would show up. On the level the test otherwise runs on, the amount shown and the amount taken could be the same number and prove nothing. The test saves `GameState.difficulty`, sets it to 4, asserts `rewardAmount` is positive, and checks the gold drops by exactly that amount. It then restores the saved difficulty before the rest of the test, which checks that accepting leaves AI flag bit 1 clear (peace kept) and then demands tribute again.